Archiving hides a message by suppressing it, but that suppression is never lifted, not when the move finishes and not when it fails. Search result loading ignores suppression, so a message waiting to be archived still shows in its old folder. Listeners are never told that results loaded. While an archive is queued, search results should leave the message out. Once the move ends, whether it worked or not, the message should show again wherever it now lives. Registered listeners should receive each loaded result list.

Right now `loadSearchResultsSynchronous` only filters the folder's messages by id and returns them. It never checks `isMessageSuppressed`, and it has no listeners to tell. `suppressMessages` only adds to the per-account set. The queued archive runnable in case 0 of `ArchiveOperations$$ExternalSyntheticLambda1` just calls `archiveAction.invoke`. So a message archived from the inbox stays flagged forever, and the flag changes nothing a search returns. I plan to filter suppressed messages out when loading, and to give the controller a listener set that `SimpleMessagingListener` subclasses can join. I'll use a copy-on-write set so adding or removing a listener during a delivery can't break it. I'll also add an unsuppress call and run it from a `finally` around the queued move. If I only cleared the flag after a successful move, a failed move would hide the message for good.

The filter is why the lifting has to happen. The moved `LocalMessage` is probably the same object in the archive folder, so until its suppression is cleared, a load of the archive folder would leave it out too. Unsuppressing an account with no entry should be a no-op.

In this test I need the archive to still be queued when I load. I'll block the background queue with a latch-gated task before archiving, load folder 1 while it waits, then release the latch and drain the queue. The test should pin down that the listener first gets an empty list for the inbox, then the message for folder 2. It should also check that the message is no longer suppressed afterwards and that the archive folder holds it. The existing log assertions stay as they are.